Stale announcement notifications are not cleared because the cleanup keys off the number of active sessions, not whether content has loaded. Cleanup should wait until at least one content load has happened, then dismiss notifications that no longer match current unread items.

The coroutine body in CancelAnnouncementNotifications currently skips everything while sessionManager.activeCount is zero, and only when it is nonzero does it reach the PushRegistrar notifier, the currentUnread set and the NotificationManager. activeCount describes live sessions, not loaded content, so the gate is tied to the wrong signal. With no active sessions the cleanup never runs. With an active session but no load yet, it could compare notifications against an empty unread set and dismiss ones that are still valid.

I want the guard to read sessionManager.index, which counts content loads. Zero then means "not loaded yet" and the body is skipped until the first load. I am keeping the body itself as it is and changing only the condition and its comment. Other code in this area now reads the current book through sessionManager, so index is probably the counter to trust, though its semantics still need a look. A test should check two things: nothing is cancelled while index is zero, and once index is nonzero, notifications outside currentUnread are cancelled even when activeCount is zero.